WalletTest and HomeTest each carry a private copy of the same helper that replaces a backend table's rows with JSON-given rows. The copies drift and any new test class would need a third. Seeding table rows should be available to every test from the shared base class.

At present, WalletTest and HomeTest each define a private static rows(table, json...). Each one takes server.store().table(table), clears the list, and appends each parsed JsonObject. HomeTest's copy goes through its own row(String) parser, and WalletTest's calls JsonParser directly. The behaviour is the same. Both classes already extend AppTest, which holds shared helpers such as the RecyclerView row lookup and stored(key). So the natural home is a protected static rows in AppTest. I prefer that to a separate utility class because the helper needs the server field that the tests already reach through the base. It also sits next to the other test helpers.

Moving it means adding the Gson JsonObject/JsonParser imports and java.util.List to AppTest. I then delete both private copies. WalletTest no longer needs JsonParser. HomeTest keeps row(String) for its other callers, with a new doc comment of its own added to it. The mutation is in place on the store's live list, so calling rows with no JSON still empties the table. Existing wallet and home tests that seed tables should pass unchanged, and that is the check.